When creating an availability fails with a 400 whose body can't be parsed, the app only logs the exception and the user sees nothing. The user should still get the translated error message in a snackbar, so a failed create is never silent.

In CreateCallback's error handling, a 400 response is parsed as an AvailabilityConflict. If the body names "errors.conflict_template", the conflict dialog opens; otherwise the translated error shows. The whole block sits in a try, and the IOException catch only calls printStackTrace. So when parseBody throws, for example on a malformed or unexpected body, the user gets no feedback at all, and the comment above the block admits this.

The smallest fix is to show the same fallback message from the catch: activity.showSnackbar on activity.rootLayout with LocaleManager.translate(error.getMessage()), which matches how the other non-conflict errors are surfaced. I keep the stack trace for debugging and update the comment to describe the new behaviour. A test should fake a 400 whose body makes parseBody throw IOException and check that a snackbar with the translated message appears and the conflict dialog does not.